The subject, section and class loaders in the dashboard filter screen cannot keep the request they send or the JSON they receive beyond a single step of their background work. Each loader should hold both for its whole run, so later steps can reuse or report them.

Right now each of the three inner AsyncTask classes, GetAllSubject, GetAllSection and GetAllclasses, holds only a SpotsDialog field, which onPreExecute builds from DashBoardActivity._mContext. Anything else, such as the request text or the parsed JSONObject, probably lives as a local inside one method. So onPostExecute or an error path cannot see what was sent, and can only see the response if it is passed along as the result. I plan to give each task its own request string and JSONObject field. I could use one pair of fields on the fragment instead, but these tasks may run at the same time, and shared state would let one overwrite another's request or response.

I start the request field as an empty string, so reading it before it is set never gives null. The JSONObject field starts as null and stays null if the call fails, so any code that reads it needs a null check. The code in doInBackground and onPostExecute that should fill and read these fields still needs a look. A test should check that each task starts with an empty request, and that two tasks running together keep their requests and responses apart.